The code that fetches the promoted app list uses HTTP client types with unclear short names such as h.b_2, h.d_2, h.r and h.s. Calls like L, a, b and d say nothing about what they do. This makes the list loading in OurAppAdsActivity, ApiService and ApiClient hard to read and maintain. The app should talk to the server through the ordinary Retrofit API, with readable names. Loading, parsing and retry behaviour must stay the same, and callbacks must still arrive on the main thread.

Today loadApps gets an ApiService from ApiClient.getInstance() via a method named b. It stores the call in a field typed h.b_2<AppListResponse> and enqueues it with L, passing an h.d_2 callback. In that callback, a handles the response and b handles the failure. Inside the response branch, d seems to mean "successful" and a seems to return the body. The client itself is an h.s built straight from SplashActivity.appAdsUrl. None of these names explains itself, so I am moving to the standard Retrofit types: Retrofit, Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body.

I am keeping the behaviour exactly as it is; only the API surface changes. fetchingApps is still cleared on every response. Only a successful response whose body is non-null and whose list is non-empty replaces the adapter. onFailure still calls loadApps again unless the activity is destroyed, and a non-success response is not retried.

The old h.s took only the base URL, so the builder has to supply what it did implicitly. It needs a Gson converter so AppListResponse parses. It also needs a callback executor posting to a main-looper Handler, because onResponse touches the adapter and views. Retrofit already defaults to the main thread on Android, but stating it explicitly documents the guarantee. The getAppList declaration in ApiService must return Call as well, or the code won't compile.

A test should pin down a few things. A successful non-empty response replaces the adapter on the main thread. An empty list, a null body or a non-success response leaves the placeholders. A failure triggers exactly one retry while the activity is alive.